Reversing the cross-fade partway through jumps the image instead of fading back smoothly from where it is. The frame after a reversal should keep its current alpha, and no frame should overshoot the target when it lands late. Both visibly break the transition.

When the fade reverses, the current code flips mReverse and recomputes mDuration from the elapsed time, but it keeps the old mFrom and endAlpha. The interpolation in STATE_RUNNING goes linearly from mFrom to endAlpha, so after a reversal it starts from the original start point instead of the current mAlpha. The drawable snaps and then fades the wrong way. The fix is to set mFrom to mAlpha and point endAlpha at 0 when reversing, or 255 otherwise, at the moment of reversal. That way the new shorter duration interpolates from where the fade actually is.

There is a second problem. The normalized progress is uptime minus startTime divided by mDuration, and nothing bounds it. A late frame pushes it past 1.0 and extrapolates alpha beyond endAlpha. I'll clamp it to 1.0. The done check still trips at exactly 1.0. A test should reverse midway and assert the next alpha stays near the old one, and should check that a late frame gives exactly endAlpha.